When a push notification arrives and the user taps it, the app opens SplashActivity, but the notification's PendingIntent is built with only the immutable flag. An existing PendingIntent for the same request can be reused as-is rather than refreshed. Tapping any notification should reliably open the app with the intent built for that notification. This matters because users expect a tap to open the current notification.

In two places in MyFirebaseMessagingService, the code builds an Intent for SplashActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. With request code 0 and the same target component in both paths, the system treats later requests as matching an existing PendingIntent. It hands that one back without refreshing its extras. So whatever a later notification puts in the intent may not reach the activity.

I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places so the existing PendingIntent takes the new intent's extras. FLAG_IMMUTABLE has to stay, since newer Android versions require a mutability flag. Another fix would be a unique request code per notification. That keeps older notifications pointing at their own data, but it means choosing an ID scheme. The flag is the smaller change and keeps both paths matching. One edge case: tapping an older notification still on screen will deliver the newest extras, because they share one PendingIntent. A test should post two notifications in a row and check that tapping opens SplashActivity with the second one's data.